When the update state is set on a test's own thread, the handshake with the printing side hangs indefinitely, because that thread waits on itself. The state-change/print handshake in UpdateOffer should never block forever, so tests finish reliably instead of hanging.

Today, when a Downloading, Verifying, Verified or Failed state arrives, the listener does a blocking put into `states` and then a blocking take from `printed`. The consumer loop appends the dialog text to `out` and then does a blocking put into `printed`. If the state is set on the same thread that is supposed to drain `states`, probably the test thread, the put or take waits for work that thread can never do, and the test hangs. A separate print thread would also work, but it changes how the output is ordered and collected. I prefer to keep the handshake and put a limit on it.

So I use `offer(state, 5, TimeUnit.SECONDS)` on `states`, and I only poll `printed`, also with a 5-second limit, when the offer succeeded. The consumer's acknowledgement becomes a timed offer too, so a listener that gave up cannot leave the printer stuck. Interrupt handling stays the same. A test should set a state on the draining thread and check that the call returns within the bound. The normal cross-thread path should still print each state once, in order, and still stop after FailedState.